The shared helper class in androidx.fragment.app is imported as `e`, and every call site reads like `e.d(95)`, `e.p(...)` or `e.z(list, ...)`. From those names alone nobody can tell that one returns a random int, one builds a list from strings, and one appends strings to a list. That makes the demo and filler classes hard to review and easy to misuse. The helper class and its three methods should have descriptive names, and every caller in the project should use them. Behaviour must not change.

Right now RandomListDemo4 imports androidx.fragment.app.e. It uses three static methods from it. `e.d(n)` produces an int that goes into the "Useless calculation" expressions, and `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The call sites show what each method does: d's result is used as a divisor operand, p's result is assigned to an ArrayList, and z is called for its side effect on the list. The names themselves say nothing about any of this, so the nearby comments about truncating division and wrapping overflow are harder to follow than they should be.

The cause is only naming. The fix is to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, then update every caller. I thought about leaving `e` in place and wrapping it in a new class with readable names, or adding delegating aliases. Either way the project would end up with two names for the same thing, and callers could keep using the cryptic one. Since the helper lives in this project, a straight rename is cleaner and fully mechanical. I am keeping the signatures as they are: the int argument for randomInt, and the varargs of strings for newArrayList and addAll.

The rename touches many files, not just this one. At least two FillerActivity classes, two DemoActivity classes and RandomListDemo call the same three methods, and other files probably do as well. Every `import androidx.fragment.app.e;` has to become the new import, and every `e.d`, `e.p` and `e.z` has to be rewritten. I still need to search the whole project for other members of `e` and for any fully qualified references. That includes reflection or keep rules that might name the class by string, because those would break silently rather than fail to compile.

On edge cases, nothing about evaluation changes. `first * second - first / second` is still int arithmetic. If randomInt can return zero, the division still throws ArithmeticException before the helper runs, and large products still wrap. I won't change that here, because this rename should be behaviour-neutral. The order of calls is also kept. For example, in the method that calls CollectionUtils.printCalculationAndList, SharedHelpers.addAll still runs before the shuffle, so the appended words can still be picked.

One naming risk is that `addAll` could be confused with Collection.addAll. Here it is a static call on SharedHelpers taking the list as its first argument, so it won't collide at the call sites, but the helper's Javadoc should make clear that it appends in argument order. `newArrayList` should also keep whatever element type the current method returns; the raw ArrayList assignments here depend on that.

For tests, I want the whole project to compile with no remaining reference to `androidx.fragment.app.e`. I also want a small unit test on the helper to pin its contract. The test should check that newArrayList returns the given strings in order. It should check that addAll appends its arguments to the end of an existing list in order. It should also pin randomInt's output range for a given argument, once I have confirmed what that range is in its body, and whether zero can be returned, since every caller divides by it.